The JSON adapters for the address DTOs in this package, starting with GetAddressesRequestDtoJsonAdapter, are written against short, meaningless names for the serialization library's types and methods: adapters as h_2, readers as m_2, reader calls as d(), l() and Y(). Nobody can tell from the code what an adapter does. That makes review and debugging hard. I want these adapters to read as normal Moshi adapters, with the library's real type and method names. How they serialize and parse must not change: the same keys, the same null and missing-field errors, and unknown keys still skipped.

GetAddressesRequestDtoJsonAdapter extends h_2, takes a t_2 in its constructor and builds its options with m_2.a_2.a("currency", "type"). In b() it loops on reader.l(), picks a branch with reader.Y(options), and throws b_2.w on an explicit null and b_2.o on a missing field. Unknown names go through reader.f0() and reader.u0(). The writer side calls d(), s() and k(). The shape is clearly Moshi's generated adapter. The names just don't say it: h_2 is JsonAdapter, m_2 is JsonReader, q_2 is JsonWriter, t_2 is Moshi, b_2 is the internal Util, b() is fromJson, and i() is toJson. That mismatch is the whole problem. The logic is fine, but nobody can check it against the library's documented contract.

I could wrap the odd names in typealiases or extension functions, but that only adds a translation layer. The clearer fix is to import com.squareup.moshi directly and call JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. The overrides also need to become fromJson and toJson, because JsonAdapter declares those. If the overrides kept their old names, the adapter would no longer be overriding anything.

The mapping has to be exact, or behavior changes silently. The order of options must stay "currency", "type", so that branch 0 and branch 1 still line up. The unexpectedNull and missingProperty calls must keep the same property and JSON name pairs. This matters most in the sibling adapters, where the JSON key iconURL maps to the property iconUrl. The -1 branch must still skip both the name and the value. The NullPointerException text in toJson stays as it is. The other adapters in the package, such as UpdateAddressResultDto, UpdateAddressRequestDto and CreateAddressResultDto, use the same aliases, so they need the same rewrite in the same pass. For UpdateAddressRequestDto and CreateAddressResultDto, nullableStringAdapter must keep its missing null check for extraId. Anything that constructs these adapters or calls b() or i() directly probably needs a look, so it calls the Moshi method names instead.

A test should round-trip GetAddressesRequestDto through the adapter and check the output for both keys. It should confirm that an unknown key is ignored. It should check that an explicit null for currency or type throws a JsonDataException naming the field, and that a missing type throws at construction time. Similar cases for the result DTOs should cover the iconURL-to-iconUrl mapping and a null or absent extraId.